The aid type selection sheet no longer fits the shared setup sheet code it is built on. The context sheet view model, the lifecycle event type, the Rx lifecycle and subscription helpers and the instruction host have moved, and the sheet fragments now share different names for the root view id, the bundle key and the sheet's view binding. The other setup sheets are being brought in line. This one must follow so it builds, while still showing the same aid choices and logout entry and reacting to them in the same way.

AidTypeFragment extends SetupMenuFragment and currently overrides a getRootViewId() function that returns R.id.instruct_select_aid. In bindButtonListeners it keeps the super bindings, then finds five buttons through binding.stateArea.view: MD Hearing Core, Volt Max, Volt Max 2, Neoxs Pro and Logout. Each lookup is a safe call. Its factory builds the arguments bundle under ViewModelHelper.bundleKey(), holding a list of UiState entries that pair labels with button ids. It also imports ContextSheetViewModel from app.sheet, InstructionHost from app.setup.instruction, withLifecycle and subscribeCallbacks from app.rx, and ActivityLifecycleEvent from com.lorlerio.app.contracts.

The problem is that those names no longer match the shared code. The sibling sheets are moving the same way. ResetSheetFragment, ContextSheetFragment and PracticeStartFragment all switch to a rootViewId property, binding.contextSheet, ViewModelHelper.bundleKey as a property, and ContextSheetViewModel under app.viewmodels. The new HalfwayFragment is written against those names from the start. So the fix here is mostly mechanical. rootViewId becomes an overridden property whose getter returns the same id, the five lookups go through binding.contextSheet, the factory uses bundleKey without parentheses, and ContextSheetViewModel and InstructionHost come from their new packages.

For the Rx helpers and the lifecycle event I import the new symbols under the old local names. app.rx.bind comes in as withLifecycle, rx.lang.kotlin.subscribeBy as subscribeCallbacks, and app.lifecycle.LifecycleEvent as ActivityLifecycleEvent. ResetSheetFragment does the same for the Rx helpers. The body of this class that uses these names then stays as it is, and the change stays an import and naming adjustment instead of a rewrite of the subscription code. Renaming every call site would also work but adds churn for no behaviour gain. What I still need to check is that bind and subscribeBy take arguments in a shape compatible with how withLifecycle and subscribeCallbacks are called here. subscribeBy probably uses named onNext/onError lambdas, so any positional use has to line up.

Edge cases stay the same as before. The safe calls on contextSheet.view and findViewById still tolerate a layout that lacks one of the buttons, or a view that is not yet created. The bundle still holds a list of UiState entries whose button ids must match the ones bound in bindButtonListeners. The logout entry still draws its action from the caller's stopAction. Nothing about which aid maps to which product constant should move.

A test should pin down that rootViewId is R.id.instruct_select_aid, and that the arguments written by the factory are found under ViewModelHelper.bundleKey and read back as the expected ContextSheetViewModel list. It should also check that after the view is created, tapping each of the five buttons reaches its handler through the contextSheet binding. A build of the module will surface any remaining reference to the old packages or the old function-style accessors.